The null-check calls across the codebase use one-letter names like Intrinsics.p, Intrinsics.o, Intrinsics.m, Intrinsics.n0 and Intrinsics.e. Nobody can tell at a glance which one checks a parameter, which checks an expression value, which asserts non-null, which throws for an uninitialized lateinit property, and which compares for equality. That makes the action dispatcher for the history dialog, and similar callbacks elsewhere, hard to read and review. Each call should use the descriptive Kotlin Intrinsics name for its check, with no change in behaviour.

Every branch of the switch in HistoryDialogAction opens by checking this$0 with Intrinsics.p(this$0, "this$0"). That covers the branch that opens per-branch history, the balance adjustment, the open-balance request, the delete confirmation, the bank-cost branch, and the default branch that reads "EXTRA_HISTORY_BANK" from the arguments. Branch 1 also calls Intrinsics.o on the requireContext() result with the message "requireContext(...)", and Intrinsics.m on the lazily loaded HistoryModel2 before passing it to the balance adjustment factory. The arguments and message strings tell me what each call is. p is a parameter null check, o a null check on an expression value, and m a plain non-null assertion. The related callbacks follow the same pattern, where n0 always comes right before "throw null" on a null lateinit-style field, and e compares two strings.

I want plain renames to the standard names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Another option would be to drop the checks or replace them with hand-written null tests. That would change which exception is thrown and what message goes with it, and it would mix a readability cleanup with a behaviour change. So every argument and message string stays exactly as it is, including "this$0", "requireContext(...)", "<get-lifecycle>(...)" and the property names given to the uninitialized-property throw. Only the method being called changes.

This has to be done consistently across files. SelectNumberObserver, LoginHandler, DeliveryOrderDetailCallback and probably many others use the same short names, so a partial rename would leave a mix that is worse than either style. The descriptive names also have to resolve to the real Intrinsics methods wherever these files get compiled. If the project relies on a local shim that only exposes the short names, that shim still needs a look before the rename can land.

Control flow in the history dialog does not change. The branches that dismiss the dialog still dismiss it. Branch 2 still leaves the dialog open after showing the loading dialog, and the default branch still returns null when the arguments or the extra are missing. Tests should pin down that equivalence. Passing a null where a parameter check applies should still throw the same exception type with the same name in the message. An unset adapter or binding should still throw the uninitialized-property exception naming "selectNumberListAdapter" or "bindingLogin". The login error handler should still show the red toast for "FAIL_USERNAME_PASSWORD".